In night mode, the method that sets dark status bar icons does nothing. If the light-status-bar flag was already set, for example by an earlier call, dark icons stay on a dark background and are hard to see. In night mode the status bar icons should always end up light.

Right now, when DarkMode.isNightMode reports true for the window's context, the method ORs the current system UI visibility with 0 and returns early. That writes back the same flags, so it does nothing. Whatever the flags held before stays as it was. If View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR had already been set, the icons stay dark on a night-mode bar. The comment even says the flags are left untouched, which is the problem.

My fix is to clear that one bit with an AND against its complement in the night-mode branch and keep the early return. I won't rebuild the whole flag set, because all other visibility bits should survive. I'll rewrite the comment to match. The non-night path, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the dark-icon flag, stays as it is. A test should set the light-status-bar flag on the decor view, force night mode, call the method, and assert that the flag is cleared while other flags remain.